The URL builder in VolleyRequestTask decides whether to append query parameters by comparing the request method against a bare 0. That hides the intent and ties the code to Volley's internal numbering. The check should read as "this is a GET request" and use Volley's own method constant, with no change in behaviour.

Right now getUrl prefixes relUrl with ServerInfo.SERVER_URL. It then appends the params map as a query string only when method equals 0 and params is non-null and non-empty. It uses "&" when the URL already contains "?" and "?" otherwise. The 0 is Volley's value for GET, but nothing in the code says so. A reader has to know that, and it would go wrong silently if someone passed a method from a different numbering. I'll compare against Request.Method.GET and add the Request import. It is the same integer, so URLs produced for GET and for every other method stay as they are. This fits the wider cleanup that swaps magic status codes and intent strings for named constants.

I won't switch to an enum or change the signature. Callers pass Volley method ints, so an int parameter stays the right contract. A test should pin down behaviour, not just compilation. With Request.Method.GET and params, the URL gains the query string and uses "&" when the base already has "?". With POST, or with null or empty params, the URL is just SERVER_URL plus relUrl.